The detour confirmation handler calls screen methods whose names no longer say what they do: one returns road numbers, and the other applies a detour rather than merely requesting one. The calls should use the screen's clearer method names so the navigation flow reads correctly and stays in step with the screen class.

Right now the click listener gets an int array from getSelectedRoads, builds DetourParameters from it, sets detour mode to 2 on the nav handler, and passes the road numbers to the nav controller as extra 2 when the array is not empty. It then calls requestDetour and removes dialog 1012. The screen class is probably getting renamed methods, getSelectedRoadNumbers and applyDetour, so this caller has to follow. Otherwise it stops compiling, or ends up calling an old name that could drift from the real behaviour.

I keep everything else the same: the order of setting the mode before the call, the guard on an empty array, and removing the dialog afterwards. Those steps carry the comments about session state and rebuilding the dialog. I still need to check every other caller of the old names across the project. A test should confirm that confirming the dialog sets mode 2, forwards the roads only when some are selected, applies the detour, and removes dialog 1012.